In the help GUI setup loop, the local variable that holds each slot's config path prefix is called `string`. That name says nothing about what it holds, and it reads badly next to the `config.getString` calls it feeds. Rename it so the slot-building code reads clearly to the next maintainer. Behaviour must stay exactly the same.

The loop goes over the keys under the `slots` section. For each key it builds a prefix of `path + "slots." + slot + "."` and stores it in a variable named `string`. That prefix is then joined to "material", "name" and "lore" to read config values. A TITAN_ATTRIBUTE material looks up an attribute by name and calls `createAttribute(1, 100)`. Any other material builds an item with `ItemStackBuilder`. The name `string` only repeats the type, and it gets lost among the `getString` calls. I'm renaming it to `slotPath`, which says it is the config path for one slot.

This is a pure rename inside the loop body, so nothing outside the method is affected. I'm not pulling the repeated lookups into separate locals or adding null checks on `getString` or the map lookup, because that would change the scope beyond a readability fix. Every use of the variable has to be updated, including the attribute-name lookup and the lore read. No new test is needed. Any existing test of the GUI layout should pass unchanged, and a clean compile confirms that no use was missed.